Working out the built-in id of a launcher widget currently means going through the WidgetHostManager singleton and needs a Context, although the id depends only on the provider info itself. Callers such as PendingAppWidgetInfo should be able to get the id directly from the provider info.

Today WidgetHostManager.getWidgetId takes a LauncherAppWidgetProviderInfo. It returns -1 unless fromLauncher is set and widget is non-null. Otherwise it walks the descriptor's getConfig, getItemInfo, getSpec, getWidgetInfo and getLauncherInfo, and returns the appWidgetId of the first non-null one, or -1 if all are null. None of that touches AppWidgetManager or any other state of the manager. The manager only exists to wrap bindAppWidgetIdIfAllowed. So PendingAppWidgetInfo fetching the manager's singleton with a context just to read fields of the info is misplaced coupling.

I'll move the logic onto LauncherAppWidgetProviderInfo as an instance method, keeping the same order and the same -1 fallbacks, and call it as info.getWidgetId() in PendingAppWidgetInfo. I'll also update that field's comment and drop the now-unused imports from both classes. Any other callers of the manager method probably need the same switch. A test should pin down three cases: -1 when fromLauncher is false or widget is null, the first non-null descriptor winning in that order, and -1 when all descriptors are null.